The news screens read the category lists on MarketCategories (popular, stocks, commodities and the rest) as Kotlin properties. The class only offers getter functions such as getPopular(), so those screens don't compile. The lists should be readable in property form without changing what they return.

MarketCategories exposes each category list through an explicit method: getPopular, getStocks, getCommodities, getCurrencies, getCryptos, getEconomy, getWorld, getTechnology and getPolitics. Each returns an Array<String>, and getPolitics, for example, just returns its backing value. The callers in the news screens are written against property names like categories.popular. Explicit Kotlin functions named getX don't provide property syntax, so those reads fail to resolve. StockCategories has the same shape and needs the same fix.

I could rename the methods into real properties inside the class. That would break every existing call to getPopular() and friends, and the backing fields probably already use some of these names. Instead I'll add top-level extension vals at the end of the file. Each one delegates to its getter, so the returned array is the same object and nothing is duplicated. A test should check that each property returns the same array as its getter.